The highscore tests each find the list on a pager page in their own way. One test class has a private helper. It flips the main pager to a page and then picks out the ListView whose adapter is the global or local highscore adapter. Another sync test flips the pager by hand and then reaches the list by climbing three parents up from a row that shows the text "Sam". That climb breaks as soon as the row layout changes, and the logic is duplicated. We want a single shared way for tests to get the list on a given page, so both tests stay short and follow the same rule.

At present HighscoreListsTest has a private static page(activity, page) method. It finds R.id.mainPager and calls setCurrentItem(page, false), then idles the host. It treats page 1 as the GlobalHighscoreAdapter page and every other page as the LocalHighscoreAdapter page. It walks the pager's direct children and returns the first ListView whose adapter class matches exactly. If none match, it throws an AssertionError naming the page. HighscoreSyncTest does the same flip inline. It then finds the list through Boards.withText(pager, "Sam") and three getParent() calls. That only works while the row depth stays exactly what it is now, and while "Sam" is already on screen.

Matching on the adapter class is the sturdier choice, because it does not depend on row content or nesting depth. The problem is only where the helper lives. Boards is already the shared package-private utility for these tests, with open, endGame, answerYes and saveGame. So I'll move page there as a package-level static method. A new helper class would split test plumbing across two places for no gain. I'm keeping the body as it is. The one change is the visibility: from private to package-level static.

Moving it means Boards needs imports for ListView and ViewPager. HighscoreListsTest drops its ViewPager import, and its calls become Boards.page(activity, 1) and Boards.page(activity, 2). View is still imported there because row() returns one. HighscoreSyncTest also drops its ViewPager import and replaces the pager flip and parent climb with a single Boards.page(activity, 1) call. ListView and TextView stay in use there for the adapter assertions.

On edge cases, the adapter test compares getClass() with ==. A subclass of either adapter would therefore not match, which is fine while none exist. The search only covers pages the pager has kept as children. With setCurrentItem and no smooth scroll, the target page should be attached after idling. If it isn't, the AssertionError makes the failure plain instead of surfacing as a ClassCastException or NPE from walking parents. The mapping where any page other than 1 counts as local is a bit loose. Callers only ask for pages 1 and 2, so I'll leave it alone.

No new test is needed, because this is a test refactor. What should stay true is unchanged outcomes. The sync test still sees three global rows with 60 then 25 at the top. The list tests still get the same row counts and the same current-score placement on the local page. Running both classes after the move is the check that the shared helper finds the same lists the old lookups did.